When the device-SN query gets an HTTP 200 reply with a body, it is treated as a success even if the body's own status reports a failure. Such replies should count as failures, and the caller should get the body's status code.

Right now the onResponse handler for the SN request only checks that response.code() is 200 and that response.body() is not null. When both hold, it reads response.body().result and goes down the success path, including the SN_ERR placeholder handling. A body whose status is not 200 still counts as success, so result may be empty or meaningless and gets treated as valid. In the failure branch the callback always gets response.code(). When the HTTP status was 200 that code is 200, which tells the caller nothing about what went wrong.

I'll add a check that response.body().status equals 200 to the success condition. In the else branch I'll pass the HTTP code when it isn't 200 or the body is null. Otherwise I'll pass the body's status, so callers can tell server-side errors apart. The null check has to come before status is read. Tests should cover four cases: HTTP 200 with body status 200 still succeeds, HTTP 200 with a non-200 body status calls back with that status and null, a non-200 HTTP code passes that code, and a null body passes the HTTP code.